The product evaluation dialog only ever shows the first product it was opened for. When a user opens it a second time for a different product, the image, name, spec and rating still belong to the first one, and the review list can come up empty or out of date. The shared dialog also holds on to whatever screen first opened it, which keeps that screen alive after it closes. Each opening should show the product it was asked for, with the current review list, and the dialog should not keep any screen alive.

EvaluateDialog is a singleton. getInstance stores the context from the first call, which is usually an Activity, and ignores later ones. show(item) builds the OnBindView only once, when bindView is null. The anonymous class captures the item parameter of that first call, so every later bind fills in the SKU picture, product name, attribute values and evaluate rate from the first item. The list has a similar problem. The adapter is built only when adapter is null, and the layout manager, divider and setAdapter sit inside that same block. When the dialog layout is inflated again on a later show, the new RecyclerView gets no layout manager and no adapter. Any adapter that does exist also still wraps the first evaluateItems list, so reassigning that public field later changes nothing on screen.

For the item, I'll keep a currentItem field that show sets on every call, and have the bind code read it. That leaves the bindView caching alone and avoids recreating it each time, although recreating it would also work. For the list, the one-time setup needs to follow the view, not the dialog object. Checking whether the RecyclerView already has a layout manager is a natural per-view flag. Guarding on it stops a rebind of the same view from adding a second divider, and a freshly inflated view still gets set up. The adapter is built and attached outside that guard on every bind, wrapping whatever evaluateItems holds at that moment. The adapter field still gets the latest instance, so any code that notifies it reaches the one actually on screen.

For the leak, getInstance should store context.getApplicationContext(). That context feeds Glide.with, the LinearLayoutManager and the DividerDecoration. Glide loads are then tied to the application lifecycle and are not cancelled with the screen, which is acceptable here. The divider drawable is a plain resource, so the missing Activity theme probably doesn't matter, but I'll check that the divider looks the same. The class comment about the kept context should say it is the application context. The binder still dereferences getProductSku() and getEvaluate() without null checks, so callers still have to pass complete items.

A test should open the dialog for item A, then for item B, and check that the second bind shows B's name, spec and rate. It should check that the list is populated on the second open as well as the first. After evaluateItems is replaced with a new list, the next show should display the new entries, and a rebind of the same view should not add a second divider. Finally, getInstance called with an Activity should not keep a reference to that Activity.